The movie list callback lives in a separate callbacks package, while the other UI callbacks live in app.ui. Meanwhile app.ui.CategoryCallback actually handles channel-style results: channel categories, per-genre channels, live football, highlights and movie categories. The names and the package layout mislead anyone reading the main screen setup. I want the movie callback to sit with the rest of the UI callbacks, and each callback's name to match what it handles. Every request on the main screen and the favourites load must behave exactly as it does today.

Today MainFragment builds its rows from two callback classes. app.ui.CategoryCallback takes an n_2 host, an adapter, the activity and an int category code. Its onError switches on that code: 0 is channel category, 1 to 4 are the Sport, Movie, Kid and Myanmar channels, 5 is live football and 6 is highlights. Any other value falls to the default branch, and that is where the movie categories request with code 7 lands. Movies and series use callbacks.MovieCallback, which also takes the ProgressDialog, with kinds 1 and 2. n_2 uses the same class with kind 0 for favourite movies.

The problem is naming and placement, not behaviour. The class called CategoryCallback is really the listener for channel-type and category-list responses. The movie callback sits alone in a callbacks package. I want the channel-style listener under a name that says so. I also want the movie callback moved into app.ui and given the CategoryCallback name there, so all response callbacks share a package.

I could leave CategoryCallback alone and only move MovieCallback into app.ui under its own name. But then the misleading name stays on the class a reader meets first in MainFragment. So I'm doing both: the existing CategoryCallback body becomes ChannelListener with identical logic, and the movie callback takes over CategoryCallback. I'll rename the local movieCategoryCallback to movieChannelListener so the variable matches its type. The other locals (footballCallback, highlightCallback, channelCallback) can keep their names.

Reusing a name this way is risky, because the constructor shapes differ. The channel listener takes four arguments and the movie callback takes five, including the ProgressDialog. Any call site I miss will fail to compile rather than silently pick the wrong class, which helps. Every category code must move across unchanged: 0 to 7 for the channel-style listeners and 1 and 2 for movies and series in MainFragment. The CallbackListener codes (21 and 0 for movie categories, 15 and 16 for the ad callback) stay as they are. Both classes still need to implement ResponseCallback so CallbackListener accepts them. The double progressDialog.show() before the movie and series loads is untouched.

Beyond this file, n_2 has to import app.ui.CategoryCallback instead of callbacks.MovieCallback for the favourites request, keeping kind 0. The old callbacks.MovieCallback should go once nothing references it. Other places probably construct the old CategoryCallback or MovieCallback, such as load-more or reload paths. Those still need a look, since a four-argument CategoryCallback call will now break.

For tests, I mainly want the build to pass and the mapping to hold. Each main-screen request should get the same listener kind and code as before. The channel error texts per code should not change, including the default branch used by code 7. For the movie callback, the dialog should be dismissed on failure and the kind-specific message shown, as with "Fail to load Favourite Movies..." for kind 0. A smoke run of the main screen should show every row filling as it does now.